The two getOrderPrice overloads use different parameter names in every layer. The data manager, the HTTP helper interface and the Retrofit helper each use their own names, none of which agree. This makes it hard to check argument order, because swapping two Strings still compiles. I want one consistent set of names throughout, so the order can be verified at each hop.

Right now DataManager forwards getOrderPrice with names like type, size, format, cover and ISBN. The HttpHelper interface declares nearly the same list but uses cover_material and type_book. RetrofitHelper calls the same nine slots bookId, shipId, mName and so on up to couponCode. The three-argument overload is just as mixed: goodsId, pages and month in DataManager, goodsId, page and month in the interface, and finishActivity, payType and couponCode in RetrofitHelper. Forwarding is purely positional, so the code works. But nobody can tell by reading it which value belongs where, and the interface comment already warns that swapped Strings compile. I'll adopt one vocabulary in all three places: url, payType, address, couponNo, delivery, binding, coated, count, bookType, and url, count, bookType for the short form. I'll also update the Javadoc to match.

I'm changing only names, not types or order. Overload resolution and existing callers therefore stay exactly as they are, and no call site needs edits. The XinshuApis declarations still need a look to confirm they use the same positional meaning. A useful test mocks HttpHelper and checks that DataManager passes each distinct argument through in the same position, for both overloads.